On the forgot-password screen, if the device is offline when a user submits a valid email, nothing happens. No request is sent and no message appears, so the user cannot tell why the reset did nothing. The screen should say that there is no network connection.

Today `resetPassword` runs `valid()` first, then builds the params map with the trimmed email. It gates the request on `NetworkUtils.isNetworkAvailable(getActivity())`, and only when that is true does it show the dialog and call `Service.requestResetPassword`. The existing comment says that without network a valid email is neither sent nor reported. That silence is the bug. I could add an else branch with a toast here. Instead I'll switch the gate to `ICUUtilities.isNetworkAvailable`, which is probably the project's check that also shows the no-network message. That keeps the wording in one place rather than adding a separate branch to this screen. I still need to confirm that it really reports, and that it copes with the context it is given.

The order stays the same: validation first, so an invalid email still gets its validation error and not a network message. The import changes, and I'll update the comment to describe the new behaviour. One edge case is `getActivity()` returning null if the fragment is detached, which is worth checking against the helper. A test should pin down that with the network off and a valid email, no dialog appears, no request is sent, and the no-network message shows. With the network on, the request should still go out.